Two things in the love classroom misbehave. When the login has lapsed, pulling to refresh the article list, or the comments on an article, leaves the spinner running for good. The only feedback is a "登录已失效，请重新登录" toast, and the view never accepts another pull. Image carousels also have problems. A two-image carousel on the article page does not always have a page ready on both sides of the current one. Carousels keep turning after their screen is closed. Every pull should end and say why it failed, and carousels should stop with their screen.

The classroom test already covers the article list, a single article with its comments, and the pull-down that empties the comment list. It does not cover a pull that fails. On the list screen, LoveClassroomActivity calls onRefreshComplete only on the success branch of both the refresh task and the load-more task. On failure it only sends the message that shows the toast, so the header stays in the refreshing state. The view is also in Mode.BOTH, which lets the user drag up from the bottom to "load more". The footer reaches the same dead end.

On the activity side I mean to call onRefreshComplete on the failure branches as well. I will also set the list to Mode.PULL_FROM_START so that a drag from the bottom no longer starts a refresh. I could keep BOTH and only fix the failure path, but then a second kind of pull would need its own error handling for no real gain. The article page probably has the same missing completion on its comment pull, and it still needs a look. There are also smaller cleanups. The list arrives on a background thread. loadUnRecommendData clears and reassigns listViewList there, and the load-more task appends to it there too. I want the fetch to fill tmpList and the handler to copy it or append to listViewList on the main thread. An empty topList should hide both the single and the auto layouts instead of falling through.

The carousel stopping is a lifetime problem. The auto-scroll is driven by the activity's handler, which keeps posting to itself. Nothing in onDestroy cancels those posts, so the pager goes on turning after the screen is gone. I will call handler.removeCallbacksAndMessages(null) in onDestroy. The article page's carousel probably needs the same treatment. The two-image case is a separate issue. With only two images there is no third page, so one side can be empty when the pager scrolls. The adapter on the article page needs a look to make sure a view sits at minus one width, at zero and at plus one width.

The first new test runs without logging in, and only after the lapsed-login toast has appeared. It pulls the list down, checks through takesAPull that the view is busy, and waits until it accepts a pull again. Then it scrolls to the bottom and drags upward from just above the bottom edge. That checks the bottom drag cannot leave the view stuck. It repeats the pull on the article page's comment scroll view once the loading dialog has closed.

The second test logs in and builds the article screen through an ActivityController, because it has to pause, stop and destroy the screen later. It waits for the pager to have an adapter and a width. Then it records each child's left edge relative to the scroll position and requires the set to contain minus one width, zero and plus one width. A shared helper then idles for four seconds and expects the current item to have changed. It destroys the screen, idles eight more seconds and expects the item to stay put. The same helper runs against the classroom list's banner.

Edge cases worth keeping in mind include two failures in a row. There is also the load-more path, which is no longer reachable by dragging but still calls onRefreshComplete when it fails. Messages queued before destroy must not touch views afterward. The eight-second wait is longer than the four seconds in which the carousel has to turn while shown, so an item that stays put after destroy means the carousel stopped, not that it had not turned yet.